Several screens, including the hotel room selection screen, set up their toolbar's custom header through support action bar calls with short, unclear names such as s, n, d and g. Nobody can tell what these calls do without digging. The header setup should read clearly using the action bar's named operations, with the same header, sub-header visibility and hiding behaviour as today.

In HotelSelectRoomActivity the toolbar is set up by calling s(true) and then n(R.layout.toolbar_custom_header_sub_header_view). setSubHeaderVisible reaches the custom view through d() and finds app_subheader_textview to toggle it between VISIBLE and GONE. From how they are used, these probably correspond to setDisplayShowCustomEnabled, setCustomView and getCustomView. The same pattern runs through many other activities: ShowECashActivity, AboutUsActivity, the flight status screens and the hotel date picker. MultiCityWebViewActivity also uses g() where hide() is meant.

I'll switch every call site to the named ActionBar methods rather than wrap them in a helper. The calls are one-liners, and the named API is already the clearest form. Behaviour has to stay identical. The layout ids and the order of enabling the custom view before setting it don't change. The try/catch around the sub-header lookup stays in place, so a missing custom view still only logs.

Other files in the project probably use the same short calls, so I need to search for them and convert them too. A quick check should confirm that the "Select Room" header shows and that the sub-header hides and shows.